The draft DAO's lookup of a draft by creation time, selectUserBryGoodsDraftTime, declares that it never returns null. When no draft has that createTime it does return null, so Kotlin callers trust a false guarantee and can crash. The declared nullability should match what the query can actually return.

Right now selectUserBryGoodsDraftTime is marked @NotNull. It is a Room query, "select * from bryGoodsDraft where createTime = :crateTime", that returns a single BryGoodsDraftBean. Room returns null for a single-object query that finds no row, so the annotation is wrong. Kotlin code, which probably includes the draft-saving path in the posting editor, reads a platform type annotated @NotNull as non-null. It then skips the null check and throws as soon as no draft exists for that time. The fix is to switch the annotation to @Nullable and add the import. I'm not wrapping the result in a list or adding an exists query, because the method's single-row contract is documented and fine as it is.

Once the type is nullable, every Kotlin caller that uses the result as non-null stops compiling until it handles null, so I need to check each call site and make sure the "no draft yet" branch inserts a new row instead of updating one. A Robolectric test should save a draft from the editor when none exists yet, then confirm that exactly one row is stored and that it carries the expected title.